On the list screens that show an interstitial ad before opening a page, such as the Telugu rasi pages and the birth-date, yearly and monthly grids, tapping an item sometimes does nothing. When an ad is loaded but then fails to display, the user is left on the list with no page and no feedback, and has to tap again or give up. A failed ad should never block navigation. Whenever the ad cannot be shown, the item the user picked should still open, with the same page or URL it would have opened after a normal ad dismissal.

In this activity, each item's click handler checks Admob.mInterstitialAd. When it is not null, the handler calls show() and then attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which builds webSiteIntent with a "message" extra pointing at the matching rasikebareme page, 01.html through 12.html, and starts it. The else branch, when no ad is loaded, opens the page directly. The existing comment already says the problem: only dismissal is handled, so if showing the ad fails, the activity never starts.

The cause is simply that the SDK reports a failed display through onAdFailedToShowFullScreenContent, not through dismissal. A failed display never reaches the code that navigates. Because the ad object is shared across screens, it can probably be in a state where it exists but cannot be shown, for example if it was already used. In that case the tap is silently lost. The same pattern is repeated in janmatithi, Yeralyrasih, monthlyrasih and other grid screens, so all of them need the same treatment.

I want a failure to behave exactly like a dismissal. The simplest way is to override onAdFailedToShowFullScreenContent(AdError) in each anonymous callback and have it call onAdDismissedFullScreenContent(). One option is to copy the intent-building code into the new method. I don't want that: each item carries its own URL or target class, and duplicating twelve-odd blocks per screen invites the two paths drifting apart. Another option is to pull the navigation into a shared helper, perhaps on Admob, but that is a larger restructuring across many files than this fix needs. Delegating keeps one source of truth per item. It also means whatever else the dismiss handler does before starting the activity happens on failure too. I should check those handlers' full bodies to be sure that work is correct on a failure as well.

For edge cases, the SDK reports either a failure or a dismissal for a given show attempt, so delegating should not cause the page to open twice. I should still confirm nothing in the dismiss body assumes the ad was actually seen. The null branch stays as it is. I also keep the existing show-then-set-callback order and leave its surrounding comment in place. The one comment that claims failure never starts the activity becomes wrong, so I rewrite it to say a failure runs the dismissal handler and the page opens either way. I make matching comment tweaks in the other screens.

Beyond the overrides, each touched file needs an import of com.google.android.gms.ads.AdError. In this file that means adding the method to every item's callback, one per position, each delegating to its own dismissal handler so the right page opens. The sibling activities get the same override in every callback. Each needs its own import and a short note in its comment that an ad failing to show also triggers navigation.

A test should pin down three things. First, with an interstitial whose show attempt fails, tapping each position starts the expected activity with the expected "message" extra or target class. Second, a normally displayed and dismissed ad still opens the same page, exactly once. Third, with no ad loaded, navigation stays immediate. It is worth checking both a first and a last item per screen, because the per-position blocks are hand-repeated and easy to miss one.